In the ID-card upload presenter, when a server response comes back without a "statusCode" field (which happens when the session has expired and the server returns something other than the normal wrapper), the code calls lastLogin() to send the user back to login. It then keeps going and tries to parse that same response as a BaseBean and check its status. This can crash or show misleading results right after the re-login prompt. Each request handler in this presenter should stop processing once it has decided the user must log in again.

Every request callback in this presenter has the same shape. Inside a run block, it checks that data is not empty. If data does not contain "statusCode", it calls lastLogin(). Then it always falls through to GsonUtils.fromJson into a BaseBean of the relevant type (UserInfo1, String, UserInfo, IdCardInfo) and branches on bean.statusCode == 200. When the body is not the expected wrapper, that parse either throws, or yields a bean whose statusCode is probably a default value. Either way the error path and the re-login flow can run together, or the app can crash on a body it has already judged invalid. The cause is simply the missing early exit after lastLogin().

The smallest fix is a labeled return@run right after lastLogin() in each of the six handlers, so the rest of the lambda is skipped. I could wrap the parse in an else branch instead, but that reindents every block for no gain, and the labeled return keeps the guard-clause style. Pulling this into a shared helper would also be reasonable, but that is a larger refactor than this fix needs. I need to confirm that the enclosing lambda really is labeled run (a `run { }` call or an explicitly labeled lambda) in each callback, or the label won't compile. I also need to make sure nothing after the parse, such as hiding a loading indicator, still has to happen on the re-login path. If it does, that would now be skipped, and the view might need a separate call. Other presenters probably repeat this pattern and are worth checking as well.

A test should feed each handler a non-empty response without "statusCode" and assert two things: lastLogin() is triggered, and no success or failure callback on the view fires. It should also confirm that a normal 200 response still reaches the success path.